ProviderItemSelectedListener, like many callback classes around it, is written against unreadable short names such as k_2, l_2, j_2.o and o_2.a. That makes it hard to see that it is a plain one-argument Kotlin lambda returning Unit. It should use the standard Kotlin runtime names instead, and its behaviour must stay exactly the same.

Today the listener extends k_2 and implements l_2. Its invoke casts the argument to Number and takes intValue, so a fractional value is truncated. It then reads fragment.callback at call time. If the callback is set, it forwards the int to onItemSelected and returns o_2.a. If not, it calls j_2.o("callback") and then throws null. From how they are used, these names appear to be the Kotlin Lambda base, the Function1 interface, the uninitialized-property check in Intrinsics, and Unit.INSTANCE. The sibling constraint and semantics lambdas are being moved to those same names in the same way, so I follow their mapping rather than add wrappers or aliases.

I swap the imports and the superclass and interface for Lambda and Function1. The return becomes Unit.INSTANCE and the null branch calls Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null, since that call throws and the compiler still needs it. The inline comment about the null path has to name the new call. The classes elsewhere that are still on the old names need a look.

A test should pin down three things. A callback set after construction still receives the int. A fractional number is forwarded truncated. A missing callback throws before any selection is forwarded.